ShooterUnit is cluttered with casts that do nothing: values that are probably already short get cast to short again, a literal is cast to byte before an int comparison, and one expression is narrowed to byte and then cast to short just to be stored in a short. This noise makes the movement, pushing, attack-direction, weapon-selection and candidate-sorting code harder to read and hides which conversions actually matter. Please tidy these spots so only meaningful conversions remain, without changing any gameplay behaviour.

The casts I want to drop sit in a few places. They are on the value passed to tryMove for the push fallback and for the move in direction props[15], on the arguments to setDirection (holdDirection and the result of directionTo), on the assignments of props[15] to pendingDirection, on the byte-cast literal 2 in the slot-cycling loop, and on the outer short cast in front of the byte narrowing of candidateCount - 1. My reading is that fallbackSlot and directionTo probably return short, props is probably a short array, and holdDirection and pendingDirection are probably short fields. If so, those casts are identity conversions. I still need to confirm those declarations, because if any of them is an int the code will stop compiling once the cast goes.

The two numeric cases need exact reasoning. Comparing next against (byte)2 and against plain 2 gives the same result, because both get promoted for the comparison and 2 fits in a byte. For limit, the (byte) narrowing has to stay. Only the outer (short) is redundant, because assigning a byte to a short is an implicit widening that keeps the value. The comment says candidateCount is at most 10, so the narrowing never changes anything in practice. Still, removing it would be a real semantic change if that bound were ever broken, so I keep it. I am deliberately not changing parameter or field types to make other casts go away. That would spread well beyond a tidy-up.

Nothing outside this file should need to change. The proof is that the class compiles cleanly and behaviour is identical. Tests should pin down the push fallback moving opposite the pressed direction when the score falls below getCount, facing toward the current target on attack, the pending action and direction chosen for each weapon type, wrap-around of the slot index after 2, and the descending sort order of candidates.